Moving a skill between scopes goes wrong when two folders in the source scope declare the same skill name. For example, folders "dup" and "dup-old" might both say name: dup. The move should remove only the instance that was actually moved. Today the other same-named skill can be deleted too, and user data is lost.

In moveSkill, after the skill has been copied to the target scope, the code calls uninstallSkill(skillName, sourceScope). That removes by name within the scope. When two folders declare the same name in their SKILL.md front matter, a name-based removal can take out every match, or the wrong one, instead of the single instance we copied. We already hold the resolved `skill` object for the instance being moved, so the fix is to uninstall that specific instance with uninstallSkillInstance(skill). Adding more name disambiguation would not help, because names are not unique by folder. I need to check that uninstallSkillInstance exists and targets the instance's own directory. I also need to keep the existing exception wrapping around the call.

The test sets up "dup" and "dup-old" in the user home, both named dup. It moves "dup" from USER_HOME to PROJECT_ROOT. Then it asserts that exactly one of the two folders still has a SKILL.md in home, and that the project skills directory holds exactly one entry. Which folder survives is left unasserted on purpose, since which duplicate resolves first may vary.